Dagger wiring across the app still relies on explicit casts. In the pharmacy assortment screen, ElvetraAppComponent.get() is cast to AppProvider, and feature dependency components are cast to their feature interfaces. These casts only fail at runtime. We want them gone, so that a type mismatch becomes a compile error instead.

Right now PharmacyAssortFragment.createComponent passes `ElvetraAppComponent.get() as AppProvider` to the builder's appProvider. FeatureProxyInjectorImpl does the same for every feature, and it also casts each built dependencies component to its feature-side interface, such as FeatureTabsDependencies. A comment there admits the cast only fails at runtime if the component stops extending that interface. The casts are there because the declared types don't line up statically. The other files in this change probably make ElvetraAppComponent.get() return something the builders accept, and make the dependency components extend the feature interfaces, so the plain values can be passed.

I'd rather fix the types than keep the casts. I'll drop the casts and the now-unused AppProvider import here, and the unused dependency-interface imports in the injector. Any other call site that still casts needs a look. The real check is that the project compiles without the casts. A test could build PharmacyAssortComponent and each feature dependencies component and confirm that init accepts it.